CompactHashMap is declared Serializable, but serializing it does not reliably carry its entries. A deserialized map should hold the same key–value pairs as the original and be fully usable afterwards. That matters because callers persist these maps or send them across process boundaries.

CompactHashMap extends AbstractMap and its class imports Serializable, but it has no serialization hooks of its own. Default field-by-field serialization would dump whatever internal arrays and bookkeeping it uses. It would probably also restore cached views such as valuesView, which wrap the old instance. That ties the stream format to internal layout and risks a restored map whose state is inconsistent. The cleaner route is to write the logical contents: call defaultWriteObject, then the entry count, then each key and value taken from entrySet(). On the read side, rebuild through put() after defaultReadObject. This way hashing and table growth run through the normal insertion path rather than trusting stored internals.

Before reinserting, I seed hashBits from the incoming size, clamped between 3 and 1073741823, so the table starts in a sane state. I still need to check which fields are transient. If the backing arrays are not transient, they are also written by defaultWriteObject, and put() would then run on top of already-restored state. A test should round-trip a map that includes null keys or values, an empty map, and a larger map. It should then check equality and that further put and remove calls work.